The poster-making flow in UserGrowthMakePosterActivity should save the finished poster into the device's shared Pictures storage, so users can find it in their gallery. The Robolectric test for the completed-button path has to keep passing and show the share layer once saving succeeds.

The test opens the poster screen and waits for the make layer's content to be laid out. It then calls completedBtnClick on the completed button and waits up to 20_000 ms for shareLayer to become visible. The activity's save logic is changing, in files not visible here, to write the poster into external Pictures storage. It probably checks Environment.getExternalStorageState before writing. Under Robolectric the default state is probably not mounted, so the save would fail and shareLayer would never appear.

I am not mocking the save path. Instead I set ShadowEnvironment.setExternalStorageState(Environment.MEDIA_MOUNTED) right before the click. That way the real storage branch runs. It needs the Environment and ShadowEnvironment imports. The test should pin down that a mounted storage state leads to the share layer showing. How the activity handles unmounted storage still needs a look, and probably deserves its own test.